The tests only check that a first start shows the welcome screen with a clickable continue control. Nothing checks that a user can actually get past it. Add coverage that going through the welcome screen's start and continue steps lands on the main screen, so a broken onboarding flow gets caught.

StartTest currently launches the activity through Start.launch() and asserts that Start.screen(activity) contains "clickable". That shows the welcome screen renders. It says nothing about whether its controls lead anywhere. A regression that leaves a user stuck on onboarding would still pass. I want a test that walks the whole path: launch, idle the main looper, tap the first control, then tap the next one, and assert that the main screen's "home_title" is in the dump. The control ids I tap are "already_saved" and "added_to_wishlist". I should check that these really are the welcome screen's start and continue controls, because the names don't say so clearly.

The transitions probably run on posted or delayed messages, maybe animations. So after each tap I advance the looper by 500 milliseconds with ShadowLooper.idleMainLooper. A bare idle might not run delayed work. That wait should cover the delays, and I need to confirm it against the actual transition timing. I use fully qualified Robolectric names so the imports stay as they are. No other code has to change. The test should pin down that both taps, in order, end on the main screen.